Some test comments in the tablet stories and offers/awards tests refer to issue numbers ("Issue 24", "issue 27"). Readers who don't know those tickets learn nothing from them. There is also an empty "jobs" section divider in the stories test. The comments should describe the behaviour on their own, and the stray divider should go.

In TabletStoriesTest, three comments are worth cleaning up. The javadoc on offlineLandscapeAllStoriesShowsTheNoNetworkPanel starts with "Issue 24:". The section divider above the location helper reads "nearby (issue 27)". A "jobs" divider sits right before the large-land test storyFromHomeFeedShowsEveryContentLikesVotesAndComments, which is about stories, not jobs. That divider probably marks a group that no longer exists, so it misleads rather than organises, and I'll remove it. For the issue references, I'll keep the descriptive text and drop only the ticket mention. The sentences already say what is tested, such as the no-network panel beside the stories in landscape offline mode.

TabletOffersAwardsTest carries the same pattern and should be cleaned in the same pass. Two javadocs there start with "Issue 24:", and one ends with "(issue 27)". These are comment-only edits, so no test behaviour, annotation or assertion changes. The check that matters is that the test classes still compile and run as before. I'll also look for any other leftover issue-number references in these tests.